TertiaryTickTask posts its timer ticks to activity.tertiaryTickHandler. That name says nothing about what the handler does. The activity's handler fields are being renamed to describe their jobs, so this task should deliver to the device-finish handler and its comment should name it the same way.

TertiaryTickTask is a TimerTask. On each run it checks whether activity.tertiaryTickHandler is non-null. If so, it sends an empty Message through that handler, so nothing is posted while the handler is unset. The field name only records that this is a third tick source. It does not say what the handler is for. The sibling tasks are moving to purpose-named fields: HandlerTickTask targets bluetoothChoiceHandler, SendMessageTask targets connectTimeoutHandler, and SecondaryTickTask targets confirmCardDialogHandler. This one becomes deviceFinishHandler.

I keep the null guard, the empty message and the class name exactly as they are. Only the field reference changes, in both the check and the send, and the Javadoc is updated to match. Renaming the class too would spread the change further than the other tasks do. The activity field is probably renamed elsewhere in this change, and every other reader of the old name still needs a look so the code compiles. A test should check that no message is sent while deviceFinishHandler is null, and that exactly one empty message arrives per run once it is set.